The rectangle type has a method named getBounds() that returns only the top-left corner as a point, not a rectangle. Callers that pass the write offset to writeRows read as if they hand over whole bounds, which invites mistakes. Retire this confusing accessor, so call sites state plainly that they pass the top-left corner, and keep the output unchanged.

Right now IntRect.getBounds() returns location(), the top-left IntPoint. Its doc comment says it exists as the offset argument of RowWriter.writeRows. There is also bounds(), which returns a copy of the rectangle. The two names are too close, and a reader of ImageTileAssembler could easily think the third argument of writeRows is a rectangle. The same accessor sits just after another method that also returns location(). That is probably getTopLeft(), which the assembler will use, but I should confirm it in IntRect. I plan to delete getBounds() and not rename or deprecate it, because an equivalent accessor with a clear name already exists. Keeping two aliases would leave the confusion in place.

In the assembler there are three call sites to switch to getTopLeft(). One is the accumulator write after tileSlice.translate(tileLeft, tileTop). Another is the strip write to sink from workingRegion, which only runs when accumulator.getPixels() is not null. The last is the single-column tile write. The order stays as it is: the point is taken after the translate, so it is in image coordinates. Other callers of getBounds() elsewhere will fail to compile until I move them, so I need to search the project. A test should check that the assembled output keeps the same offsets, in both the multi-column and the single-column paths.